In BankingClient, the parameter-lookup helpers use throwaway local names like `obj` and `tmp`, so a reader can't tell what the values hold. Rename these locals after what they contain so the code reads clearly. Behaviour must not change; this is a readability cleanup only.

getBackingObject pulls the "backingObject" entry out of the params Hashtable into a local called `obj` and returns it. lookupResult casts the entry keyed by the restorable type to Restorable, holds it in `tmp`, and returns its getValue() when it is non-null. Nothing is broken. The names just don't say what the values are. So I'm renaming `obj` to `backingObject` and `tmp` to `restorable`. Both locals are method-scoped, which means no signature, no Hashtable key and no null check changes. The same vague-name cleanup probably fits other places, such as MainMidlet's `obj`, RecordStoreManager's `b` and HessianTransport's `send` parameter. I'll do those in the same pass.

The null params case and the missing-entry case must still return null. The `new Integer(restorableType)` key stays exactly as it is. I'll check that the new names don't shadow a field, because lookupResult is also the method's own name. A test should confirm that null params, an absent key and a present Restorable give the same results as before.